Search and comment inputs across the app are cleaned in different ways. Several near-duplicate helpers for request text and for empty views live in different packages. Every search box and the comment field should clean user text the same way, through one shared place, so queries behave consistently.

In SearchStoreFragment, the keyword observer in getLoadingHelper passes the typed text through RequestBodyUtils.convert from the util package before setting searchParams.searchContent. Sibling screens do the same job with toSearchText, RequestBodies.format, RequestBodyUtils.filterText or RequestBodyUtils.filter. I have not checked whether these behave identically, so two screens could send different queries for the same input. I'd rather not pick one of the old helpers as the winner. I'll add a single String.trimText in a utils package that removes \r and \n and trims both ends, then point every caller at it. EmptyViewHelper gets pulled into utils at the same time, so this file's import changes too, and callers move to setEmptyView.

An edge case is a keyword that is only whitespace or line breaks. It becomes an empty string, and this fragment still calls search(true) with it. Whether the old convert behaved differently here still needs a look. The comment dialog already skips empty results.

Tests should pin down trimText's stripping of \r, \n and outer spaces. They should also confirm that inner spaces survive.